The debug view-tree dump prints each visible TextView's name and text, but it doesn't show whether checkboxes, switches or radio buttons are checked. When diagnosing UI state from the log, toggle state matters as much as the label, so the dump should show it next to the text.

The recursive print in Launch walks the view hierarchy and skips anything not shown. It prints a line for a TextView that either has non-empty text or has an id. The label is the resource entry name when the id is positive and resolvable, otherwise the class's simple name, followed by the text. CheckBox, Switch, RadioButton and similar widgets are TextViews, so they already appear, but the output never says whether they are on or off.

I'll test for the Checkable interface rather than listing concrete classes like CompoundButton, so any checkable TextView is covered. I'll put an "[x] " or "[ ] " marker before the text and leave non-checkable lines exactly as they are, which keeps current output stable. Checkable views without text still print if they have an id, since the id condition is unchanged. A quick check should confirm that a checked and an unchecked CheckBox show the two markers and that a plain TextView line is unchanged.